Building save data is read through short, single-letter calls on JsonValue (a, k, f, i) whose meaning is unclear. Anyone touching save loading has to guess what each call does. The read paths should use the standard, readable JsonValue accessors so the loading code can be understood and maintained. Loaded values must not change.

Today BuildingVO.read takes each field with calls like data.a("blueprint").k() and data.a("currentLevel").f(), and guards the optional floor and workerId keys with data.i(...). From how they are used, a is probably the keyed lookup, k the string read, f the int read and i the presence check. So I map them to get, asString, asInt and has. The behaviour has to stay exactly the same. floor and workerId are read only when present. progressDataDOM still holds the raw "progressData" node rather than a parsed value. The boolean reads for isDeployed, isUpgrading and isBoostActive still go through .a(), and that call needs a separate look.

This is not a local fix. The same opaque calls run through BuildingBluePrintVO, the migration steps that walk progressDataDOM's "slots", IntCounter's child check, and UI scripts that set label text. I rename all of these together so every reader follows one convention. A test should load a BuildingVO with and without floor and workerId and check that each field matches the source JSON and that progressDataDOM is the original node.